The field names on the question request and paging success model are confusing. `isOpen` actually carries whether a question is private, `topic` holds an id, and `orderNo` and `items` are vague. Rename them so each field says what it holds, and keep the sent data unchanged.

In the view model I build a QuestionRequest with `topic = selectedQuestionTopic?.id`, `description = text`, `isOpen = isPrivate` and `orderNo = orderNo`. The worst of these is `isOpen`. It receives the private flag, so its name reads as the opposite of what it holds. `topic` is really an id, and `description` is the question text. PagingResource.Success takes `items`, and I'm making that `list`. The plan is to rename the constructor parameters to `topicId`, `text`, `isPrivate` and `orderNumber`, and to use `list` in both places that emit paging success.

This is only a rename. The values passed stay exactly the same, including the private flag. It is not a semantic inversion. The request class and PagingResource are defined elsewhere, so their declarations have to change too, along with any other callers and their serialization annotations. Otherwise the JSON keys would shift and the backend would get different fields. A test should check that the serialized QuestionRequest still produces the same wire keys and values, with `isPrivate = true` coming through unchanged.